The view helper names are inconsistent. Showing a view uses `show`, hiding it uses `setIsInvisible`, and fetching a drawable uses `getDrawableCompat`. Callers across Java and the new Kotlin screens should use one clear, symmetric naming for visible/invisible, so that both sides read the same and stay easy to maintain.

In the transaction fragment's setup, the bottom `FrameLayout` (`base_transaction_bottom_layout`) is found in both branches. One branch calls `ViewExtensionsKt.show` on it and the other calls `ViewExtensionsKt.setIsInvisible`. The new Kotlin utility file wraps `ViewExtensionsKt.setVisible` and `ViewExtensionsKt.setInvisible`, and `PaymentResultActivity` moves from `getDrawableCompat` to `drawable`. So the helpers are being renamed to a matched pair, and every Java caller has to follow. Here that means swapping to `setVisible` and `setInvisible` with the same arguments. The branch logic stays the same, and so does the `m_2.a` null check.

I keep the invisible branch as invisible and do not switch it to a gone-style hide. That way layout space is reserved exactly as before. The rest of the project probably still calls `show` or `setIsInvisible` elsewhere, and those call sites still need a look so nothing breaks. A test should confirm the bottom layout is visible in the first branch and invisible, not gone, in the other.